This themed dialog fragment still uses names that no longer match the fragment base class and helpers it builds on. These include its instantiation check, lifecycle accessor, component manager creation, observer registration, host type and resume hook. As a result it no longer lines up with the sibling dialog fragments. The fragment should use the current API throughout and keep its lifecycle tracing, scope inheritance and post-resume verification behaving as before.

Right now the deprecated constructor calls InstantiationChecks.check. The fragment overrides getLifecycleHelper to hand back fragmentLifecycle, and createComponentManager builds a ComponentFactory3. The TracedLifecycleObserver is attached to lifecycleRegistry even though it is constructed with fragmentLifecycle. The parent is held as an Activity2 even though the value is parentFragment, and the resume work lives in onPostResume. These names now need to follow the current base types. The sibling dialog fragments (the Alt variant and the disconnect dialogs) move to the same names together, so I rename in place instead of adding shims that forward the old names. Shims would keep two vocabularies alive, which is what leaves the fragments drifting apart.

Behaviour has to stay put. The observer goes onto fragmentLifecycle, the same registry that getLifecycle returns, so callers and the tracer see one registry. Scope inheritance keeps its exact condition: the host must be a ScopeManager and componentManager4.scope must still be null, so a scope set earlier through enterScope is not overwritten. onResumeFragment still starts the trace first, calls super, and runs Preconditions2.verifyFragment only after super returns. The comment there still refers to super.onPostResume, so its wording probably wants a touch-up. Other subclasses of the same base probably need the same renames and are worth a look. A test should check three things: events on getLifecycle reach the traced observer, a preset scope survives attach under a scoped parent, and verification runs after a successful resume.